Several Robolectric tests each carry their own copy of the loop that idles the main looper and polls until a condition holds. These copies drift apart. The app tests should share one helper for waiting on view-model state, so that every test waits the same way and only one place needs changing.

LoginTest has a private awaitThat that repeats up to 1,000 times. Each pass idles the main Robolectric looper, checks the condition, and sleeps 10 ms, then it throws AssertionError("never came true"). CustomListsAndFilterTest's StateFlow.await inlines the same loop with its own message. The two are copies. I move the helper to a top-level awaitThat next to RunningApp, because every test already starts the app through RunningApp and the view models run their coroutines on the main looper. A base test class would force an inheritance that these tests don't need.

LoginTest then loses its private copy and its Looper import. In CustomListsAndFilterTest, await calls awaitThat and records the last value it checked, so it returns the value that matched and not a re-read. That test loses its "state never matched" message and now reports the generic one. Other tests that poll this way probably need a look too.